On the scheduled posts screen, each post's details under its text are hard to scan. The send time sits on one plain line, and the visibility and language are run together on a second line joined by a dot, with nothing to tell them apart. Each detail should get its own line: the send time after a schedule icon, the visibility after an icon that matches it (public, followers only, direct, unlisted), and the language on a line of its own. Each row should also be built in a form that the other composables addressing these rows can share.

Today `ScheduledScreen` takes the view model and a `DateFormat` and renders each item through the private `ScheduledRow`. That row shows the post text and then the formatted `scheduledAt` in `bodySmall`. Below that it joins the visibility label and the uppercased language with " · ", and `listOfNotNull` drops the language when `params.language` is null. If there are media attachments, a button opens `ViewMediaActivity`, and a delete button sits on the right. The visibility label comes from a `when` on `model.Visibility`: public, followers only, direct, and unlisted for everything else.

The details are all text and share lines, so there is nowhere for an icon to go and nothing to set one detail apart from another. I'll add a small `DetailRow(text, icon)` composable: an optional 16dp `Icon` from `painterResource` with end padding, then the text in `bodySmall`. Time, visibility and language then each become one call to it. Time uses `ic_schedule_24dp`. Visibility uses public, lock, mail and lock-open icons. Language gets no icon.

Other code already addresses this row in a fixed shape. `SwitchLambda2` case 2 casts its values to `ScheduledStatusActivity`, `scheduled.MediaPresenter`, a `Modifier` and an action, and `ComposeContentBlock` case 2 reads a scheduled post's details through `MediaPresenter` and `WhenMappings`. So I won't keep a private top-level function taking `ScheduledStatus` and `DateFormat`. The row becomes a member of the activity, `t0(post: MediaPresenter, modifier, onDelete)`, and it uses the activity's own `dateFormat`. `ScheduledScreen` then takes the activity in place of the format and calls `activity.t0(MediaPresenter(post), Modifier) { deleting = post }`. The companion constant `Q = 0` records the class's stability flags. The name is unclear, but I'll keep it as other code may expect it. The visibility choice goes through `WhenMappings.$SwitchMap$model$Visibility[ordinal]`, so the row and `ComposeContentBlock` pick from the same table. In that table public is 1, private 2, direct 3, and any other value is 0, which falls to unlisted for both the label and the icon. The labels stay the same as today. The `model.Visibility` import goes away because the row no longer names the enum directly.

`MediaPresenter` turns a null `params.language` into an empty string. As written, the language line is then an empty `Text` in place of being left out as it is now. That is a visible difference in the null case. I want to look at it before calling the row done, and probably skip that `DetailRow` when the language is empty. The media branch should keep its behaviour. It reads `post.post.mediaAttachments`, shows the button only when the list is non-empty, builds descriptors with `sensitive == true`, and opens the viewer at index 0. The delete button still sets `deleting`, so the confirm dialog is untouched.

The other files move in step: `SwitchLambda2` switches its cast to `scheduled.MediaPresenter`, and the `WhenMappings` and `MediaPresenter` classes are new in package `scheduled`. I'll still check every caller that builds these rows, so that none still passes a `DateFormat` or the old presenter type.

A test should pin down that each visibility maps to the right label and icon, with unlisted as the fallback. It should check that each row shows the formatted send time, and the uppercased language when one is set. The null-language case should be checked for what the row shows. The media button should appear only when there are attachments and open the viewer with the post's sensitive flag, and delete should still raise the confirmation for that post.